Several local variables in the live-event video player activity have names that say the wrong thing, which makes the code misleading to read. The colour picked for an outgoing chat message sits in a variable called "timeStamp". The follow-status check in the chat profile dialog is called "loadPhoto". The text view that shows a user's number is called "channelId". The stored language value in the report sheet is called "shared". Please give these variables names that match what they actually hold. The app's behaviour must not change at all.

Right now the chat send path calls generateRandomColor() and stores the result in a local named timeStamp. It then assigns that to newMessage.color. Anyone reading it would expect a time value, not a colour string. In showChatProfileDialog, the CheckFollowStatusTask instance is called loadPhoto, but it only checks whether the current user follows the given username. The TextView found by R.id.usernumber is called channelId, even though it is made visible and shows the username only when isTest equals "1". In showReportSheet, the language read from prefs under AppConfig.LanguagesKey is held in a variable called shared before it goes to setLocale. All four names are probably leftovers from copy-paste, and each one points the reader the wrong way.

My fix is a plain local rename. I'll use chatColor for the colour, followStatusTask for the task, userNumberText to match the usernumber view id, and lang for the locale string. I'm leaving the surrounding logic alone. That covers the elapsedSeconds check that decides whether to call notifyDataSetChanged, the msisdn comparisons, and the hideController call. I considered inlining some of these, for example passing the prefs value straight into setLocale or calling execute on a new task without keeping a local. I'm keeping the locals instead, because a well-named variable documents intent and keeps the change small and easy to review.

Every variable here is local to its method, so nothing outside these methods refers to them, and no fields, resources or layouts change. I still need to check that none of the new names shadow an existing field in the activity. In particular, lang and chatColor could collide with fields I haven't looked at. I also want to confirm that every use inside each method is renamed, including both setVisibility and setText on the user number view and both uses of the colour.

No behaviour changes, so no new test is needed beyond a compile and a quick manual pass. In that pass I'll check that sent chat messages still get a colour, the follow check still runs for other users, the user number appears in test mode, and the report sheet still uses the chosen locale.